The WAP gateway address is hardcoded in the networking and image-download code, and the server host and port can't be set per deployment. Operators should be able to set the server host, server port and gateway host through JAD attributes. When an attribute is absent, the current defaults should stay.

Right now NetClient builds its gateway URL from a fixed gateway IP literal. GameUtil does the same when it fetches face images in connType 1 mode, and only the X-Online-Host header comes from AppConfig.serverHost and serverPort. So pointing a build at another gateway means editing code. The natural place to read deployment settings is MIDlet.getAppProperty in startApp, before LoginCanvas is shown and any request goes out. I'll read "Server-Host", "Server-Port" and "Gateway-Host" there and write them into AppConfig, with a gatewayHost field for the two URL builders to use.

Each attribute overrides only when getAppProperty returns non-null. That keeps the existing AppConfig defaults for JADs that lack them, and gatewayHost's default should probably be the current literal. serverPort is assigned straight from the string, so I still need to check that the field is declared as a String. A test should launch with no attributes and confirm the URLs are unchanged. It should then set each attribute and confirm the gateway URL and the X-Online-Host header pick it up.